When nobody is logged in and one of the account screens opens (change password, change phone number, bind phone number), it does not reliably hand off to the login history screen the way the data download screen does. These screens go on building their layout and reading the current user as they open, even though there is no user. Opening any of them while logged out should finish the screen quietly and send the person to login history, without touching user data. This matters because such screens can be reached from links or history after a logout.

BaseActivity already checks for a logged-in user in onCreate. With no user, it finishes the activity and starts LoginHistoryActivity. The core rules test pins this down for DataDownloadActivity only. ChangePasswordActivity, ChangePhoneNumberActivity and BindPhoneNumberActivity call super.onCreate and then keep going: setContentView, the title setup and their other init code. That init probably reads the user from CoreManager, and with nobody logged in that means a null user. Since that runs during creation, the screen may never get to the login redirect BaseActivity has already started.

The fix I want is small and local. In each of those three onCreate methods, right after super.onCreate, return if isFinishing() is true, with a short comment that BaseActivity has already opened the login. I could instead make BaseActivity throw or call some hook, or make each init null-safe. But BaseActivity does not stop the subclass from running onCreate, and making every field access null-safe is spread out and easy to miss. The early return reuses the signal BaseActivity already gives and keeps the redirect in one place. Other BaseActivity subclasses that read the user while opening probably need the same guard, and that still needs a look.

For the test, I am turning screenNeedingLoginSendsLoggedOutUserToLoginHistory into a loop over the four screens: DataDownloadActivity plus the three above. With no one ever logged in, each one must be finishing, and its next started activity must be LoginHistoryActivity. After logging alice in, DataDownloadActivity must stay open and start nothing, so the guard does not trigger for a real user. The loop variable becomes a plain Activity typed against Class<? extends Activity>, so the logged-in check later declares its own DataDownloadActivity local.